The credit web view screen treats any failed resource as a failed page. If a single image, script or stylesheet fails to load, the user gets an error message and is taken off the screen even when the page itself loaded fine. Only a real failure of the page itself should do that.

Right now the Lollipop-and-later `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `CreditWebViewFragment`'s client calls `hideProgress()` and `showError(true)` for every error it receives. As the existing comment says, that callback fires for subresources as well as the main document. So one broken tracking pixel or missing font is enough to show the error and leave the screen. The request object already tells us which case we are in, so I'll check `request.isForMainFrame()` right after the super call and return early when it is false. That keeps the current handling for main-page failures and ignores subresource failures entirely. Swallowing subresource errors without logging is acceptable; the page either renders or doesn't.

The comment needs updating to describe the new behaviour. I'd rather filter on the frame than on particular error codes, because any subresource failure should be ignored, whatever its cause. `isForMainFrame` exists from API 21, which matches the `@TargetApi(LOLLIPOP)` on the method. Any older deprecated `onReceivedError` overload in the client, if there is one, only fires for the main resource, so it probably needs no change. A test should check two things. A main-frame error still hides progress and shows the error. A non-main-frame error leaves progress and the screen untouched.